The download helper carries leftover debug clutter. A "wakaka"/"nice" log fires on every download, and the backpressure-retry message goes to that same throwaway tag, separate from the "DownloadManager" tag used for the other error logs. It also copies the save path into a pointless local and uses an "m"-prefixed name for a local. Please tidy this up so logs are consistent and easy to filter, with no change in download behaviour.

Right now `download` copies `SAVE_PATH` into a local `savePath` and uses that local for the directory, the transform call and the completion callback. It logs "nice" under a "wakaka" tag every time it runs, and the `MissingBackpressureException` branch logs "确认Bug" under that tag too. The error handler's other log already uses "DownloadManager", so the backpressure branch should use it as well. The unconditional "nice" line tells nobody anything and can just go. The `savePath` alias adds nothing, so I'll refer to `SAVE_PATH` directly. I'll also rename `mRxDownload` to `rxDownload`, since the member-style prefix is misleading on a local.

None of this touches control flow. The retry still adds its nested `download` disposable to the same `CompositeDisposable`, and other errors still call `onDownloadError`. `onDownloadComplete` gets the same path value as before, because the alias always equalled `SAVE_PATH`. A check only needs to confirm that completion still reports `SAVE_PATH` with the file name, and that the retry branch logs under "DownloadManager". Elsewhere, similar tidying such as `var` to `val` and dropping unused locals goes along with this.